Several live-room callbacks and runnables copy their fields into local variables before using them, for example copying the activity into a local and then null-checking the copy. This makes simple handlers harder to read. Clean them up so they read directly from their fields, with behavior exactly unchanged.

Today LiveBackgroundRunnable.run copies this.activity and this.attribute into locals, null-checks the local activity, and then uses the copies. It builds the per-room cache from spLiveNameSpaceKey and liveId, stores the attribute value under "setBackgroundUrl", applies the edit, and then posts the value on "refresh_background". The copies add nothing here. I'll reference activity and attribute directly and keep Objects.requireNonNull on activity so a null activity still fails before any cache access. The write must still come before the post, because subscribers may read the cached background URL. The callbacks that sit beside it, LiveVoiceVolumeTask, LiveCallStateTask, LiveStatusListener, LiveDialogCallback and LivePreviewClickListener, get the same treatment.

There, I also drop the redundant MemberInfo and FileInfo casts, since the calls return those types, and the FileInfo import that only served the cast goes too. I am not changing any logic, so the null-state throws and the empty-list get(0) failures stay exactly as they are. A test should pin down that run stores the value under "setBackgroundUrl" in the liveId-scoped cache and posts the same value on "refresh_background", and that a null activity still throws.